The project is moving to a newer DialogPlus release. In that release the nested builder class and the library's own gravity enum no longer exist, so the shared UI helpers that build the input dialog and the bottom sheet dialog, and the screens that call them, stop compiling. Dialog placement should use Android's standard gravity constants instead. Opening an order's detail screen is also fragile: the order id and status travel as loosely typed extras that must be read back with matching getters, unlike the screen's own parameter object. Both helpers should behave as before.

Right now bulidDialogForInput and bulidDialogInBottom create a DialogPlus.Builder with new and position the dialog with DialogPlus.Gravity values. bulidDialogInBottom even takes a DialogPlus.Gravity parameter, and callers such as BuyBean and OrderConfirm pass DialogPlus.Gravity.BOTTOM. The newer library gets its builder from DialogPlus.newDialog(context), which returns a DialogPlusBuilder, and setGravity takes a plain int. So I'll build through newDialog and switch to android.view.Gravity. The gravity parameter of bulidDialogInBottom becomes an int, and I'll update the comment that tells callers to pass Gravity.BOTTOM. The inflate-without-parent note and the ordering of the cancel handler stay as they are, since neither depends on the builder type.

A wrapper enum to keep the old signature would only translate back into ints, so the int is simpler. The tradeoff is that the compiler no longer stops a caller from passing an arbitrary int. Every caller has to pass Gravity.BOTTOM or Gravity.CENTER and import android.view.Gravity: BuyBean, OrderConfirm, and SiteListSelectForOrder, which builds its own DialogPlus. That last one also has to use setBackgroundColorResId in place of setBackgroundColorResourceId. I still need to grep for any other caller of bulidDialogInBottom or DialogPlus.Builder elsewhere in the project.

OrderDetailUI(context, oid, status) currently starts OrderDetailUI_ with raw "oid" and "status" extras. Its own comment warns that a byte status read with getIntExtra silently falls back to the default. Other screens already go through a Param object and a UIHelper overload. I'll fill an OrderDetailUI.Param with oid and status and delegate to OrderDetailUI(context, param, null), so the typed fields carry the values and the extras key naming lives in one place. I still need to confirm what the null third argument means in that overload; probably it means no extra options. I also need to check that OrderDetailUI reads oid and status from its Param rather than from the old extras. The comment shrinks to match.

For testing, I want to pin down a few things. An order detail opened through the long-and-byte entry point should show the right order, and a status such as 2 should arrive intact rather than as a default. The input dialog should still appear centered. The SKU and pick-time dialogs should appear at the bottom with their animations and cancelability unchanged.